The pad-6 picker listeners keep their PadSetPopupOpener in a field called padSet, so the click handlers read padSet.padSet.padIndex6 and padSet.padSet.padView6. That doubled name is confusing to read and maintain. The listeners should name the opener for what it is, with behavior unchanged.

Each pad-6 listener, RightTom5PickListener among them, takes a PadSetPopupOpener and a PopupWindow. On click it sets padIndex6 to its choice number, 11 for tom5. It then checks that same value, sets the matching drawable on padView6, and dismisses the popup. The field and constructor parameter are both named padSet. The opener itself also exposes a padSet, which leads to the stuttering padSet.padSet chains. Renaming the outer field and parameter to opener reads as "the opener's pad set" and removes the ambiguity. I'm not touching the inner padSet on PadSetPopupOpener because other code probably depends on it.

This is a pure rename, so the assigned index, the redundant equality check, the drawable and the dismiss all stay as they are. The field stays package-visible and final. I'm applying the same rename across the sibling tom, kick, snare, ride and bell listeners for consistency. I still need to check whether anything outside these classes reads the old padSet field. Existing behavior should stay unchanged, including that clicking sets padIndex6 and the padView6 image.